The image-picker code is hard to read. It uses raw collections and casts, a bare magic number for the thumbnail kind, and handler, thread and cursor names that no longer match what they do. We want clearer, typed code with the same behaviour, so the next person to touch it doesn't misread it.

Today ThumbnailLoader walks the MediaStore cursor. For each row it puts the file path into activity.imageMap, mapped to a raw SoftReference wrapping the result of MediaStore.Images.Thumbnails.getThumbnail with a literal 3 as the kind. After each entry it calls activity.countHandler.sendEmptyMessage(1). That handler is a ListRefreshHandler, so its job is redrawing the grid, not counting. I'll type the reference as SoftReference<Bitmap>, which needs the Bitmap import. I'll replace the 3 with MediaStore.Images.Thumbnails.MICRO_KIND, the named constant for that value, so nothing changes at runtime. I'll also point the loop at the renamed refreshHandler and update the comment to match.

The rename has to land in ImageListActivity as well. There, countHandler becomes refreshHandler, and thumbnailHandler becomes scrollHandler, which ThumbnailTouchListener also uses. Whether imageMap's declared value type fits SoftReference<Bitmap> still needs a look. This is a refactor, so a test should only confirm that the same micro thumbnails load and the grid still redraws once per image.